Local variable names in the span-building code are misleading. The foreground colour span is called as if it were always blue and the relative size span as if it were a "blue" size, even though the colour and proportion come in as parameters. Rename them to describe what they are, so readers aren't misled. The spans applied to the label and the returned text must stay exactly the same.

The method builds a SpannableString from label plus content. Over the label range it applies three spans: a bold StyleSpan, a ForegroundColorSpan resolved from the color resource through mContext, and a RelativeSizeSpan built from proportion. The colour and size locals are named ss_blueSpan and ss_size_blueSpan. That suggests a fixed blue colour, yet the colour is whatever resource the caller passes. I'll rename them colorSpan and sizeSpan to match what they hold. I'm leaving ss_boldSpan alone because its name is accurate.

This is purely a rename of method locals, so the span types, ranges and SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. I also leave the existing comment about the label being 1.8 times the text size untouched, though it probably needs a look, since the factor is really the proportion argument. The same cleanup applies elsewhere, such as CustomLoadingDialog's mView local becoming view, because an m prefix wrongly implies a field. No behaviour changes. An existing rendering check, if any, is enough: the label range carries bold, colour and size spans and the content carries none.